Opening the share poster screen from the "daily share" tile has no test proving the poster pages actually get built. Today the test only checks the city name. It should also confirm that all five weather posters are produced once the screen is shown, so that a blank share screen is caught.

The test in MeTabTest clicks the daily-share tile and waits for SharePostImgActivity to open. It then asserts only that the city shown on the index fragment matches Global.shareData's city. Meanwhile SharePicModel now implements g.Model and builds each page itself: background, city, the page's weather name, value, quality and date, the avatar, and the QR bitmap. So the test should check that the poster ViewPager really fills up. The posters are drawn only once the activity gains window focus, and a Robolectric-style activity probably never receives that on its own. That's why I call onWindowFocusChanged(true) directly instead of waiting on a lifecycle state.

Drawing likely happens asynchronously, so I poll with await rather than assert at once. The adapter can be null at first, which means the condition checks for null before reading the count. The count must be exactly 5, matching the five backgrounds: sunset glow, morning glow, sea of clouds, starry sky and rainbow. Pages without a quality value hide their quality views. Creating any of them should not crash.